When the privacy agreement is accepted in the changed-agreement dialog, whether the newsletter choice is sent depends on the newsletter checkbox's own visibility. It should depend on whether the newsletter section as a whole is shown to the user. Otherwise the choice can be sent for a section the user never saw, or dropped for one they did see.

Today acceptAgreement starts SetupPrivacyAgreementEvent. It then checks whether newslettersCheckBox is VISIBLE, and only then calls sendAcceptAnalytics and executes ReceiveNewslettersAccessEvent with the checkbox state. The newsletter UI is now wrapped in a container, newslettersContainer, which probably also holds the label or description. Showing or hiding is done on that container, not on the checkbox. A child checkbox can keep reporting VISIBLE while its parent is gone, so the current check can send a newsletter opt-in or opt-out the user never saw. The fix is to gate on newslettersContainer's visibility instead and keep reading the checked state from the checkbox.

I still need to check that every place that toggles newsletter visibility now acts on the container and no longer on the checkbox. If some path still hid only the checkbox, the check would be wrong the other way. The comment should say "newsletter block" rather than "checkbox". A test should hide the container while leaving the checkbox itself VISIBLE and confirm that no newsletter event or analytics fires. It should also confirm that with the container shown, the checked state is passed through.